The share-room card should list the members of a room, each keyed by their app account id and drawn as a room member entry. Today the account rows are keyed by a plain `id` and drawn as generic account items, not as room members.

Right now `AccountItemsBuilder` keys each lazy item by `items[it].id` and renders it with `AccountItemContent`. `ShareRoomCardContent` hands it `items` without saying what the elements are. I want the builder to work on `RoomMember`, key each row by `appAccountId`, and render it through `RoomMemberItemContent`, invoked with the scope and index. On the card side I cast `items` to `List<RoomMember>`. That cast is unchecked, so a list holding anything else would probably fail only when an element is read. I still need to check what the card's callers actually pass.

`LambdaDispatcher` changes along with this. I drop variants 8 through 27, and `else` now returns `(p0 as RoomMember).appAccountId` instead of calling the unclear `i`. Its doc now says variants outside 0..7 fall through to the member id. Tests should check two things: that rows are keyed by `appAccountId` and stay unique per member, and that any variant above 7 yields a `RoomMember`'s `appAccountId`.